The click listeners for cast-playable content have a constructor argument with the vague name `obj`, while the field it fills is called `value`. The case body also declares a local copy of the child-loading constant that is never read. Tidy both in ContentClickListener and its sibling ActionClickListener so the code reads plainly, without changing behaviour.

ContentClickListener stores a fragment, a value and an integer kind. Its constructor takes the value through a parameter named `obj` and assigns it to `this.value`. Giving the parameter the same name as the field makes the assignment self-explanatory. In the CastPlayableDialog case, the code reads `CastPlayableDialog.CHILD_LOADING` into a local `childLoading`, but nothing in the visible lines reads that local afterwards. I still need to confirm this across the whole case body before I delete it. Reading a static int has no side effect, so removing the local cannot change how clicks behave.

ActionClickListener has the same constructor and the same unused local, so I make the identical edit there to keep the two listeners consistent. Renaming a constructor parameter does not affect callers, because they pass arguments by position. The constant itself stays in CastPlayableDialog, since other code probably uses it. No new test is needed beyond the existing click-handling tests still passing. At most, I would add a check that the stored `value` equals the argument passed in.